In the image-source picker dialog, the click-handler lambda names its parameters `di` and `i`. These terse names hide that they are the dialog and the index of the tapped item. Renaming them to read clearly would make the matching logic easier to follow and maintain. Behaviour must stay exactly the same.

The handler passed to builder.setItems gets the DialogInterface and the index of the tapped item, currently called di and i. It reads sequences at that index and compares the label against three strings from fragment.pageDataResponse?.language_settings: camera_food launches the camera intent, choose_from_gallery opens the file picker, and loyaltycancel dismisses the dialog. Nothing is wrong functionally. The parameter names just don't say what they hold, and a reader has to recall the Android callback signature to know what i indexes. I'll rename them to dialog and which, following the platform's OnClickListener convention.

This is purely a rename within the lambda. The label-matching approach and the existing comment about equal labels, where the first matching branch wins, stay as they are. That includes the case where several labels are empty or null, since changing it would go beyond a readability fix. No other code refers to these lambda parameters. A test isn't really needed, but tapping each item should still launch the camera, open the gallery, or dismiss the dialog as before.